The H3 gift-game flow has no test for a stale home screen. The home is loaded, the reward is then handed elsewhere, and the user opens the game anyway. The server should refuse, the no-game dialog should appear, and its OK button should close the game. This case needs covering so it cannot regress quietly.

Today PointsJobsTest covers the H3 gift game when the reward request fails because the server is gone. In that case the no-game dialog shows and closing it ends the game. The realistic race has no coverage. The home screen renders the gif container while a reward is still available, and by the time the user taps it the reward has already been handed. I want to reproduce that state directly. I load home() first, then hand the reward through NetworkApi's createReward with the same token, then click gif_container. Faking the server response would not exercise the real refusal path.

The test should check that the started intent targets GameActivity. It should build that activity with Robolectric and turn it to landscape, as the game flow expects. Because the server call is asynchronous, it should wait until a dialog exists and is showing. Then it clicks btn_okey and asserts the activity is finishing. No production code changes here.